The view lookups in LeftDrawerFragment cast every findViewById result to ImageView or RelativeLayout. Those casts are now redundant and add noise that the IDE flags. Remove them here, as part of the same cleanup running across the app's activities and adapters, without changing behaviour.

In onCreateView the fragment inflates fragment_left_drawer and then looks up backButton, downloadImageLayout, settingsLayout and historyLayout. Each lookup casts the result explicitly. The rest of the project is dropping these casts too: Detail2Activity, Main2Activity, the search activities, SettingsActivity and the recycler adapter's view holders. View.findViewById is generic and infers its return type from the assignment target, so the casts do nothing except clutter the code and trigger redundant-cast warnings.

I only strip the casts and leave the field types alone. The fields are declared as ImageView and RelativeLayout, so type inference still picks the same types and the runtime behaviour is unchanged. One thing to keep in mind is that a mismatch between a layout element and its field type still fails at runtime. It does so through the inferred cast at the assignment, so nothing changes there. The click listeners set up after the lookups stay as they are. No new test is needed. The existing drawer behaviour should simply compile and work the same way.